The platform locator screen opens with its toolbar title and an empty list, but it never asks the server for the train's platform data, and the toolbar's back arrow does nothing. Users see no platforms at all and can't go back. The screen should show progress, load the platforms for the selected train, and make back navigation work.

Right now onCreate in PlatformLocatorActivity reads the TrainInfo extra, sets the toolbar title to the platform-locator string plus the train number, and calls setupToolbar. It gives the RecyclerView a LinearLayoutManager and hides noDataLayout, and then it stops. No request is ever made, so the list stays empty for good. The navigation icon has no listener, so tapping it does nothing.

The coach locator, schedule and live status screens have the same gap, and I'm filling all of them the same way. Each gets a click listener on the toolbar navigation with its own case number, a ViewClickDispatcher except on live status, which uses a LiveTrainsClickListener; here that is a ViewClickDispatcher with 8. Each calls LocaleHelper.showProgress and then runs a RequestExecutor over a RequestBuilder built from its ApiConfig URL. For this screen that is ApiConfig.platformUrl with a "train" query parameter set to trainInfo.trainNo. The JSON goes to a shared TrainResponseCallback with a per-screen case, 3 here, so the parsing stays in one place and I don't write an anonymous callback per activity. I still need to check that case 3 in TrainResponseCallback fills this activity's list, dismisses the progress, and shows noDataLayout on an empty reply or an error, and that dispatcher case 8 actually finishes this activity. A test should check that the request carries the train number and that the empty response shows the no-data view.